View lookups in the kid-apps root screen go through the indirection class ViewIds.IdRefs, not the generated R.id constants. The same pattern appears in several activities and fragments. Lookups should reference R.id directly, so the code reads like ordinary Android code and the extra indirection can go away.

In KidAppsRootActivity.onCreate, setContentView(R.layout.activity_apps) runs first. The allowed-apps button, the locked-apps button and the additional progress bar are then fetched with findCachedViewById, using ViewIds.IdRefs.btn_allowed_kid_apps, ViewIds.IdRefs.btn_locked_kid_apps and ViewIds.IdRefs.pb_additional_kid_apps. That mirror class adds nothing over R.id, and it couples every screen to an extra import. The fix is to pass the matching R.id constants, keep the same names, and drop the ViewIds import. The layout call and the ordering before the lookups stay as they are, so the null-lookup concern noted in the comment is unaffected.

The same swap is needed in SelectAppModeActivity, BasePrivacyPolicyAlertActivity, DeviceHistoryActivity, KidAppsStatesListFragment, ScheduledBreaksFragment and probably other callers, so the names must match one-to-one with real ids in the layouts. If ViewIds is left unused, it can be deleted once nothing references it. A compile check is the main safeguard. Beyond that, a test should confirm that each button is found after onCreate and that its click listener reaches the presenter.